On the My Orders screen, the back button in the title bar appears to be handled twice per tap. The screen's own click handler hands every click to the shared base screen and then runs its own back routine for the same button. The base screen probably already takes care of back, so one tap may trigger the back logic twice. One tap should do exactly one back action. While here, the My Orders test should read cleanly and clearly claim what it covers: each tab's list, paging on pull-up, and reloading on pull-down.

Today `MyOrderActivity.onClick` first calls `super.onClick(v)` and then switches on the view id. The switch has a case for `R.id.ll_back_layout` that calls `onkeyBackInterface()`, and cases for `menu_one_view` and the other tabs that call `showTab`. If `BaseFragmentActivity.onClick` already reacts to `ll_back_layout`, which is how I understand the shared base class to work, then a tap on back reaches two back handlers in a row. Depending on what each does, that could mean finishing twice or popping past the screen the user meant to return to. I want to confirm in the base class exactly what it does for that id before relying on it.

The fix I prefer is to delete the `ll_back_layout` case in `MyOrderActivity` and let the base class own the back button. I'll leave a short comment at the `super.onClick(v)` call so nobody re-adds the case later. Another option is to stop calling `super.onClick` and keep the local case. I reject that, because the base class may handle other shared clicks, and skipping it would quietly drop them. Overriding the back handling in the base class just for this screen would also be more than the problem needs. If `onkeyBackInterface()` does something specific to My Orders beyond a plain back, such as notifying a caller, I need to check that the base path still gets there, probably because the base calls the same hook. That is the one thing to verify before removing the case.

The tab cases stay as they are. `menu_one_view` still calls `showTab(0)`, and the other tab ids keep their cases. Only the back branch goes away.

On the test side, `MyOrderTest` uses `java.util.Arrays.asList` with the full package name in several assertions. I'll import `java.util.Arrays` and use the short form everywhere. It's a readability change only, and the expected title lists stay exactly as written. The Javadoc on `openMyOrders` says it waits for the underway tab's rows, and I'll reword it to say it waits for each tab's rows.

The main list test is named `eachTabListsTheUsersOrdersInItsStateAndPagesOnPullUp`. I'm renaming it to end in `AndReloadsOnPullDown`, because it should also state that a pull-down refresh reloads the list. I need to make sure the body really checks that after the pull-up drag, not just carries it in the name. The finished tab's wait condition is currently written as `10 + 1 + 1`, which hides its meaning. I'll write it as `10 + 2` with a comment: the setup loop adds 11 finished orders, giving 12 in total, so page one holds 10 rows, and the adapter count also includes the list's header and footer. That makes the expected number explainable instead of magic.

A test should pin down a few things. The underway tab shows the four expected titles, with "去支付" and "取消订单" on the unpaid row and the comment button hidden on the paid one. The second tab shows the single "评价" row. The finished tab loads 10 rows and then pages on pull-up. A pull-down reloads that tab. For the back button, a good check is that one tap on `ll_back_layout` finishes the activity once and doesn't go back twice. I'll check whether the existing test support makes that easy to observe before writing it.